The request classes in the doc request package still build on the old `ApiRequest` base and its three callback types. That base and those callback types are being replaced project-wide. `UpdateWorkingTeamNameRequest` must build against the new request base and callback types, so the project keeps compiling. Its behaviour must stay the same.

Today `UpdateWorkingTeamNameRequest` extends `ApiRequest<Void>`. Its constructor takes a `FailureListener`, a `ResponseHandler` and a `ResultCallback<? super Void>`. It passes them to super along with code 102, then stores `id` and `name`. The sibling requests (`UpdateGoodAtRequest`, `UpdateStateRequest`, `AddWorkingTeamPatientsRequest` and others) are moving to `BaseApiRequest` with `RequestContext`, `RequestTag` and `ResponseListener`. This class has to follow, or it won't compile against the new base.

I keep the change mechanical, the same as in the siblings. I swap the superclass and the three parameter types, and I keep the parameter names `errorListener`, `lifecycleListener` and `successListener` even though they now read oddly. The code 102 and the field assignments stay the same. I won't add shims for the old types, because the other files are dropping them too. Callers that build this request probably need their argument types updated, so I still need to check every call site. A test should confirm that the request still carries code 102 and serialises `id` and `name` the same way.